SystemParamsManager's lazy load of system parameters can let a second thread read a half-filled parameter map. A thread that calls ensureLoaded while the first load is still running can see the cache as already present and skip waiting. It then reads missing or stale values. Callers should only proceed once the load has fully finished.

Right now ensureLoaded uses the cache field itself as the double-checked locking guard, testing it for null both outside and inside the synchronized block on SystemParamsManager.class. The inline comment says loadFromPreferences assigns this.cache before it returns, so the field turns non-null while the load is still running. Any other thread that hits the outer check in that window sees non-null and skips the lock. It goes on to read a map that is still being populated. Null-checking cache can't tell "started" apart from "finished".

I'll add a separate volatile boolean that is set only after loadFromPreferences returns and the result is assigned. Both the outer and inner checks will test that flag instead of cache. Because the flag is volatile and written last, a thread that sees it true also sees the completed map. I'm not changing loadFromPreferences to stop assigning early, because other code probably relies on that. Whatever else reads cache directly still needs a look, since it could still see a partial map. A test should block loadFromPreferences partway through, call ensureLoaded from a second thread, and check that the second thread waits until the load has completed.